The VIP tests each log in with their own phone number so that per-user state on the fake server and in local storage starts clean. Their current numbers, in the 13800000401–13800000405 series, probably overlap or sit too close to numbers that other test classes use. That can let state left by one suite leak into another and make results depend on run order. Each VIP test should log in with a number that is clearly reserved for this class, so the tests stay independent and repeatable.

In VipJobsTest, five tests call logIn with a fixed phone number. They cover the exit dialog flow with coupons, a function past its local trial count, a function past the server's free uses, the launch offer, and the red packet popup for a logged-in user. The numbers are 13800000401 through 13800000405. Each test then relies on per-user state, such as coupons, usage counts recorded through ExamUsageManager.recordUsage, and red packets. So if another suite, or an earlier run in the same process, used the same number, these tests could start from state they did not create.

The least invasive fix is to move the whole series to a block that belongs to this class: 13800004401 through 13800004405. I keep the last digits the same so each test still maps to the same slot. I could instead reset server state per user in each test, but that touches the fake server and every test's setup. Renumbering keeps the tests unchanged apart from identity. I still need to search the project for other logIn calls and hard-coded numbers, to confirm nothing else uses the 138000044xx range. I also need to check whether any test elsewhere deliberately shares a number with these.

Nothing else in the bodies depends on the digits, as far as these tests go. The assertions check dialogs, activities, extras and coupons, not the phone value. After the change, each test should pass alone and in any order alongside the other suites, which is the property worth confirming by running the full suite.